PlanButton's selection animation depends on an in-house spring package whose motion and settings types are used nowhere else in the standard toolkit, and the button reads its colours and theme attributes through raw numeric resource ids. Its state animation is also built through an opaque numbered factory rather than directly. This makes the button hard to read and fragile when resources are renumbered. I want it to run on AndroidX dynamic animation and to refer to resources by name. Behaviour must stay the same: a critically damped move between the normal and selected looks, with the same colours.

Today PlanButton keeps its StateAnimation behind a lazy holder that is fed SwitchFunction(0, context, this). Kind 0 of that factory builds the StateAnimation and routes frames to onAnimationFrame, but a reader only learns this from the comment. Inside StateAnimation the spring is typed as SpringMotion from the spring package. It is created through createSpring, given a SpringSettings when none exists, and set to a damping ratio of 1.0. setStateTo calls animateTo with 0 for PauseButton.NORMAL and 1 otherwise. The colours come from ContextCompat.getColor(context, 2131100640), ThemeAttributes.resolveColor(context, 2130969861) and similar calls. Those literals depend on how resources happen to be numbered in one build.

The goal is to drop the private spring types in favour of androidx.dynamicanimation. The lazy holder becomes an ordinary lambda that constructs StateAnimation(context, ::onAnimationFrame). I could keep the SwitchFunction indirection, since it works. But it is a numbered dispatcher that hides a single constructor call, and it has to be kept in sync with whatever else it switches on. A direct lambda says the same thing and keeps initialisation lazy with frames going to onAnimationFrame, which are the properties the comment promises.

For the spring, createSpring in common now returns a SpringAnimation that wraps a FloatPropertyCompat over Unit, bridging the getter and setter for progress. A SpringAnimation built without a final position has a null spring. So the existing "assign if missing" pattern carries over naturally: if animation.spring is null I set a fresh SpringForce, then apply setDampingRatio(1.0f) to it. animateTo becomes animateToFinalPosition, which updates the final position and starts the animation. SpringUpdateListener switches to DynamicAnimation.OnAnimationUpdateListener, so its callback receives the animation, the value and the velocity, and it keeps using the value as progress. ArgbEvaluator2 gives way to android.animation.ArgbEvaluator. That evaluator returns Any, so its result needs a cast to Int. I still need to check where the listener is attached to the new spring, because the old SpringListener registration probably does not compile against SpringAnimation.

For resources, I replace the numeric ids with R.color and R.attr references from the subscription module's R: planSelectedColor for the fill, planBackgroundColor for the background, and two colour entries for the stroke and ripple. The names of those two colour entries are unclear, and I am keeping them as they are for now. The derived fill colours keep their logic. The start fill is the theme colour's RGB at alpha 0. The end fill uses alpha (255 * 0.12f).toInt(). Both discard the theme colour's own alpha.

One edge case needs a look. SpringAnimation over a custom FloatPropertyCompat uses a default minimum visible change suited to pixels. Progress only spans 0 to 1, so I have to confirm the settings applied after the damping ratio handle this. Otherwise the spring could settle far too early and jump. It also matters that animateToFinalPosition must run on the main thread, which setStateTo already does from view code. Sibling views such as PlanButtonHorizontal and PromoLabelVertical change in the same sweep to named resources and new helpers. They need to agree with PlanButton's abstract members.

A test should pin down several things. Setting NORMAL drives progress to 0 and anything else drives it to 1. With critical damping, progress never leaves the 0 to 1 range along the way. The animation should actually reach its end value rather than stop early. Frames delivered to onAnimationFrame should carry a stroke colour moving from the stroke colour to the fill colour, and a fill that goes from fully transparent to alpha 30 with the theme's RGB. A further check should confirm that no StateAnimation exists until the holder is first accessed.